Our sentinel markers are split across two types. The marker values written by fillRange and fillAll, and states such as CLOSED, REMOVED_TASK, CLOSED_EMPTY and CANCELLED, use a local SerialSentinel type, while the coroutine machinery they interact with uses its own sentinel type. We want every sentinel to be the same type the coroutine internals use. That way identity comparisons and shared state arrays are consistent, and the duplicate local wrapper can go away.

Today NULL_STATE, UNINITIALIZED_STATE and DONE_STATE are built as SerialSentinel instances. fillRange and fillAll only accept SerialSentinel. fillRange calls Arrays.fill over fromIndex up to an exclusive toIndex, and fillAll covers the whole array. Elsewhere, CLOSED_STATE, the MediaFormatUtils states and SemaphoreSegment's CANCELLED local are SerialSentinel as well, built with an extra leading argument of 2 whose meaning is unclear. Code such as findOrCreateSegment and clearSlot compares these by reference, and clearSlot stores them in slots that coroutine code also reads. Having two sentinel types next to each other invites mistakes. I'll switch all of these to kotlinx.coroutines.internal.Symbol, which takes just a name. In Kotlin that type is internal, so this file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, because public vals and public function parameters now expose it. Java callers can use it directly.

The fill semantics stay the same: same range, same exceptions from Arrays.fill when fromIndex exceeds toIndex. Anything else still declaring or expecting SerialSentinel, such as SemaphoreSegments.CANCELLED and CoroutineUtils.REUSABLE_CLAIMED, has to move too; I still need to check whether SerialSentinel has other users before deleting it. A test should check that fillAll writes the exact marker instance into every slot, that fillRange leaves toIndex untouched, and that a reversed range still throws.